The channel settings screen has several small faults. The limiter/expander gain slider jumps to the wrong place for high values. When the master gain changes, the edit slider is driven with the wrong value. After copying one channel's settings to others, changing the EQ bypass gains on one of them also changes the others. A single or double click on the play control can wipe out unrelated pending work on the screen's handler, such as a queued timeout. A closed screen can stay referenced after it is destroyed. All of these should behave correctly.

I am looking at several faults in this activity. They are unrelated, but all of them come from values or objects being handled too loosely. The first is the limiter/expander gain. In both places where its slider is filled, the refresh routine and the edit-focus branch where nCurDir is 1 and nCurCH is below 18, getLim_exp_gain() goes straight into setProgress or into k. The range there is up to 240, so the value is probably kept as a byte. Any value above 127 comes out negative. I will pass it through DefData.Trans.ByteToInt in both places. The refresh and the focus path then agree on the same unsigned value.

The second fault is in the master gain updates for input, output and FX channels. When CurEditFocus is 30, chGain is given getGain(). The nearby code gives CircleProgressBarGain a slider position, so getGain() is probably the raw gain and not a position on the slider's scale. I will switch all three branches to getGainPos() and cast to short, because pos is a short. One thing I still need to confirm is that getGainPos returns a value in chGain's range for all three channel types.

Third, the channel copy code assigns InEQBypassGain[i] and OutEQBypassGain[i] straight from the source channel. That happens once for inputs and in two places for outputs. Since clone() is used on them, they are arrays, so after a copy both channels share the same array. Editing one channel's bypass gains afterwards silently changes the other. Cloning at each of the three sites gives every channel its own array. I will check whether any other copy paths in the project assign these arrays the same way.

Fourth is the play click detection. Each click calls handler.postDelayed with a 300 ms check. The first check to run reads clickNum and then calls removeCallbacksAndMessages(null) to cancel the second click's check. The comment already admits that this also drops every other pending callback and message, including a timeout message that is already queued. One option is to keep references to the posted runnables and remove each one. That gets awkward because every click creates a new anonymous Runnable. A shared token is simpler. I will post with postAtTime(runnable, playClickToken, SystemClock.uptimeMillis() + 300), which keeps the same 300 ms delay, and remove only by that token. The token is a private final Object, so nothing else can be posted under it by accident. onDestroy still calls removeCallbacksAndMessages(null), which is correct there, and it also clears these click checks. I need to check that SystemClock is imported.

Fifth, onDestroy does not clear the static instance, so the destroyed activity stays reachable. I will set it to null only when instance == this. If a new instance has already been assigned before the old one's onDestroy runs, it must not be wiped. Code that reads instance will probably need a null check. I should look at the callers.

For tests, I want to pin down the following. A limiter gain stored above 127 puts the slider at its real position both after a reload and when that field gets focus. With focus 30, a gain change moves chGain to the same position as the circle bar. Copying a channel and then editing the source's EQ bypass gains leaves the copy unchanged. A double click is handled once and a single click is handled after 300 ms. A timeout message posted before a click is still delivered. Recreating the activity leaves instance pointing at the live one.